The analytics overview shows its balances and total sum using the hidden-balance flag where the number of fraction digits belongs, so amounts are formatted wrongly. Its balance-hide action also does not reliably toggle the user's setting. Sums should use the configured precision and the toggle should work.

Today `showBalances` and `showSum` both get `Settings2.isHiddenBalanceEnabled()` as their last argument. Other screens pass a fraction-digit count in the matching position: the installments fragment, the cashback bonus presenter and the cashback history mapper now all use `Settings2.getFractionDigits()`, which returns `pennyScale`. So the view parameter here is probably the digit count too, and I pass `getFractionDigits()` to both calls. I still need to check the view interface signatures to confirm that, and check how hidden balances reach this screen once the flag is no longer passed here.

`applySettings` calls `settings?.apply()`, and it is unclear what that resolves to. `Settings2` gets `applyDefaults()`, which delegates to `changeHiddenBalance()` and flips `isHiddenBalance`, so I call that. The safe calls stay, so a null user or null settings still does nothing. A test should pin down two things: `showSum` and `showBalances` receive the `pennyScale` value, and each `applySettings` call flips the user's hidden-balance flag once.